The helper that starts the ads SDK and checks whether the keyboard is enabled or set as default lives in a class named `c.w.a`, with methods `i`, `n` and `o`. Call sites across screens can't be read without looking up what they do. Give it clear, descriptive names so callers explain themselves.

Right now `CreateThemeActivity` starts the ads SDK through `c.w.a.i(this, ...)` with an empty initialization listener. The same class's `n` and `o` are what the splash and enable-keyboard screens use to decide routing. Its Javadoc already says what each does: start `MobileAds`, check whether the keyboard is among the enabled input methods, and check whether it is the default. Only the names are opaque. I'll move the class into `app.util` as `KeyboardUtils`, with `initializeAds`, `isKeyboardEnabled` and `isDefaultKeyboard`. The bodies stay unchanged, so behaviour is the same.

A rename breaks every caller. So besides this activity, I have to update `MainActivity`, `SplashActivity`, `EnableKeyboardActivity` and the fragments (`CustomFragment`, `ThemeFragment`, `PreviewFragment`, `SettingFragment`). Some import `c.w.a` and some use the fully qualified name. Here I add the `app.util.KeyboardUtils` import and switch the call. Other `c.w` references, if any, still need a grep. A build that compiles cleanly is the main check. Beyond that, a quick smoke test of splash routing for enabled, default and not-enabled keyboards would confirm nothing shifted.